The test backend holds each cart as a finished `Cart` model. Cart changes made through it, such as adding lines, promo codes, gifts, compensations and promo events, cannot be modelled as server state. The backend should keep a richer per-cart state and build the `Cart` the app sees from it. Without that, cart behaviour cannot be tested end to end. The address selection tests must keep working against this new shape.

In this test class, `cart()` reads `backend.state.carts` by the app cache's `cartId` and returns the stored `Cart` as is. `cityWithoutAnOpenRestaurantOffersDeliveryOnly` seeds cart 1000 as a plain `Cart(id = 1000, cityId = 3)`. The backend's `carts` map now holds `CartState` values. The place part of a cart, meaning city and delivery, lives in `place`, and the full `Cart` is produced by `toCart(backend.state)`, probably because lines and prices need the catalogue. So both spots have to follow.

I could rewrite assertions to read fields off `CartState`. Converting through `toCart(state)` is better because the tests then still check the `Cart` the app would receive. The seeded cart keeps its id and city by setting `place` on a `CartState(1000)`, and the device mapping and `cartId` switch stay untouched. The shared `backendCart()` helper and the departments test need the same treatment. The test should still show that a city with no open restaurant offers delivery only.